In BizAdManager, the local names in the stay-interstitial logic are misleading. `isParksStay` holds the config entry that switches the stay ad on or off, and `dayNum` holds a delay in milliseconds, not a number of days. I want names that match what these values are, plus the redundant `!!` assertions cleaned up, with no change in behavior.

The coroutine looks up the ad-list entry named "停留插屏是否展示" and stores it as `isParksStay`. That name reads like a boolean, but the value is the config object. The check then applies `!!` to it even though it has already been null-checked, and Kotlin smart-casts a local `val` there. After a CLOSE status, the second block reads "停留插屏间隔时长" as a Long (default 10 * 1000L), passes it to `delay`, and calls `showStay` again. It names that value `dayNum`, but `delay` takes milliseconds.

I'm renaming the first value to `stayAdSwitch` and the second to `interval`, and dropping the `!!`. I'm not extracting helpers or constants. The condition, the fallback and the recursion all stay as they are, so there is nothing new for a test to pin down. A quick check that both locals are unused outside their scopes is enough.